Opening a live room is broken around permissions. Granting microphone and camera permission brings up the "permissions disabled" path instead of entering the room. Denying them shows no dialog at all. Granting should proceed into the room, and denying should show the explanation dialog that closes the screen.

In LiveDetailActivity, onRequestPermissionsResult asks mPermissions whether every required permission was granted. Its branches are swapped: when all are granted it calls onPermissionDisable, and otherwise it calls onPermissionGranted. On top of that, onPermissionDisable builds an AlertDialog with the settings hint and an OK button that calls finish(), but it never calls show(). So even the wrong path does nothing visible, and a member who did grant access is stuck outside the room.

The fix is to swap the two calls so that granted leads to onPermissionGranted and denied leads to onPermissionDisable, and to show the dialog. I'll leave the permission helper's logic and the dialog's wording and theme alone. A test should grant RECORD_AUDIO and CAMERA, check that the room proceeds, then deny them and check that ShadowDialog's latest dialog appears. Pressing its positive button should finish the activity.